The abstract Skill base class still declares its contract in terms of the English-named types Attribute and BattleScreen. The rest of the project refers to the battle screen as 战斗界面, imported from com.yz.界面包, and to attributes as 属性. Because of that mismatch, the Skill hierarchy does not line up with the types the project actually uses. The goal is for Skill's abstract methods to use the project's 战斗界面 and 属性 types, and for every skill subclass to override them consistently, so that the skill package compiles against the real battle and attribute classes again.

Skill already imports com.yz.界面包.战斗界面. Despite that, its abstract methods are still written against BattleScreen: 触发, 使用技能 and the six target-selection callbacks such as 选择敌方存活目标 and 选择己方空目标. The passive-attribute hook 被动属性 is likewise declared as returning Attribute[]. So the class signals which battle type it expects but never actually uses it in its contract. Attribute has no import in the visible header, and the project's attribute type is 属性 in com.yz.父类包. I'll retarget the signatures instead of adding adapters or aliases. Java has no type aliases, and a wrapper type would just spread the inconsistency further.

The fix is to import com.yz.父类包.属性 and swap the parameter and return types. Method names, parameter order, the byte event code and the Character and Button parameters all stay the same. Because these are abstract methods, every concrete skill has to change in step. Mage, BiteSkill, NormalAttack, BindingSkill and ArcaneTorrent each override all of these, and there are probably other skills under com.yz.data.skill and its job subpackages (Berserker, HolyMage, ThunderLord) that need the same treatment. ArcaneTorrent also refers to MagicKnowledge.class in 升到下一级, and that should point at 魔法学识 so its level check resolves.

There are a few edge cases. Some subclasses return null from 被动属性 (NormalAttack, ArcaneTorrent), and others return an empty 属性 array. That split is unchanged here, but callers of 被动属性 still need a look to confirm they handle both. Call sites that invoke 触发 or 使用技能 need to pass a 战斗界面, so those also need checking. The key test is whether the whole skill package compiles with @Override on every method. Beyond that, a quick battle run that uses a normal attack and a skill with an event trigger, such as BiteSkill's case 6 bleed, would confirm that dispatch still reaches the overrides.